After signing in from a performance details screen, coming back to it still sends the old, often empty, token, so the details request fails until the screen is reopened. Returning to the screen should use whatever token is stored at that moment. Also, while a reload is in progress, the lists should not keep showing stale entries that have already been cleared.

Right now initView reads App_token from SharedPreferencesUtil once. onResume only calls SendImages, which posts to the jxdetail endpoint with "Bearer " + App_token. If the user arrives without a stored token, goes to login and comes back, onResume reloads with the stale empty value, and the refresh on resume does nothing useful. The simplest fix is to read App_token again in onResume just before SendImages. I could read it inside SendImages instead, but onResume is the entry point after login, and the sibling activities (SuperiorPerformanceDetailsActivity, SuperiorRatingDetailsActivity) get the same one-line re-read there, so the behaviour stays consistent. UserId and department_id are still read only in initView. That is probably fine, though it still needs a look if login can switch users.

SendImages clears ZhidList, footlist and Ccfootlist before the request. The adapters on rv, rv1 and rv2 are backed by those same lists, so clearing them without notifying the adapters leaves the RecyclerViews inconsistent with their data. I'll call notifyDataSetChanged on each adapter after the clear, and guard against null because the first load may run before any adapter is attached. The comments about where the token is read need updating too. A test should store a token after the activity is created, resume it, and check the Authorization header carries the new token. It should also check that the lists show as empty right after the clear.